The firmware update screen misbehaves in three situations. When the server sends the firmware package in chunks without a length, download progress is wrong: the percentages make no sense and never reach 100 % before the install starts. When the update is withdrawn while the update dialog is open, the screen that opens crashes as it closes instead of closing quietly. The link to a watch in DFU mode is only released if storage permission was already granted. Progress should end at 100 %, and the empty screen should close cleanly without touching the watch link.

The download loop reports progress with `downloadCount * 100 / totalSize`. When the response carries no length, `totalSize` is probably -1. The first chunk still sends a `DOWN_UPDATE` because `updateCount == 0`, but with `arg2` set to -1. After that the expression goes negative, so no more reports fire and the bar never reaches the end. If `totalSize` were 0, the second chunk would divide by zero, and the catch would turn that into `DOWN_FAILD`. I will guard the in-loop report with `totalSize > 0` and drop per-chunk progress when the size is unknown. Once the loop ends, if `totalSize < 0`, I send one `DOWN_UPDATE` with both arguments set to `downloadCount`. The handler then sees a complete download and shows 100 %. Inventing an estimated size would only produce fake numbers. The OTA screen has the same loop, so it gets the same guard and final message.

Next is the DFU teardown in `onCreate`. It currently sits inside the `else` branch of the permission check. If permission still has to be requested, `outActivity`, the saved disconnected state, the disabled notification and `close(1)` are all skipped. The download later starts from the permission result while the link is still open. The DFU handling does not depend on storage permission, so I move it above the permission check and leave only `downLoadFile` in the `else` branch.

Third is `onDestroy`. When there is no update info, the screen returns early, before `bleDevice` is read. `onDestroy` then dereferences `bleDevice` unconditionally and throws. I wrap the restore block in a null check, covering the version copy, `setConnected(true)`, the save and `reconnect(11)`. That way a screen that never read the device also never touches the link. Unregistering the progress listener and `super.onDestroy()` still run in every case.

The OTA screen's `onDisconnected` currently clears the forced and pending flags on every disconnect. A drop in the middle of an update would therefore mark it done. It should clear them only when `bleDevice.isDfu()` is false, since the completion handler takes the DFU flag off. That is part of the same piece of work, but it lives in the other screen.

The tests should serve the package chunked for both the DFU and the OTA install. They should assert that the entry just before the last "0%" is "100%", which shows the download finished before the install reset the bar. A further test should open the version dialog, withdraw the firmware on the server, drop and restore the link, and check that the stored update info is null. It then taps update, checks that the update screen opened, presses back, and asserts that the screen is destroyed and the watch is still notifying.